The version check can go silent. If a WeLink, W3 or MAM response cannot be mapped, for example because of a non-numeric status, the error is only logged and the caller's callback never hears back, so the upgrade flow hangs. Each of these cases should end in a failure callback. Separately, the bundle check request sends the app name as "version" when it should send the app version.

In CheckAppVersion, the three network success handlers wrap processWeLinkResponse, processW3Response and processMamResponse(data[0]) in try/catch. On any exception they only call MLog.p("Upgrade", ...) and return. The existing comment even says the callback then gets neither onSuccess nor onFailure. A caller waiting on that callback has no way to know the check ended. The fix is to call failureCallback(callback, 16001, "response data is error.") in each catch block after logging, and to update the comment so it matches. I keep the logging so diagnostics stay the same. I prefer a single error code and message across the three sources so callers can handle mapping errors in one place. An empty MAM data array would also throw inside the try, so it now reports the failure as well. One thing still needs a look: if a process method calls onSuccess and then throws partway through, the callback could get both results.

Separately, in the request builder, checkParams1 puts appName under "version", which is a copy-paste slip. It should be appVersion, the same value buildCode gets. Tests should feed each source a malformed status and assert that onFailure fires with 16001. They should also check that the request JSON's "version" equals appVersion.